Tapping the audio service's ongoing notification should return the user to the room screen that is already open. Today it can start a fresh copy of that activity on top of the old one, which confuses back navigation and duplicates state.

Right now AudioService builds pendingIntentFlags (FLAG_UPDATE_CURRENT, possibly combined with other bits on newer platforms) and then copies that same value into notificationIntent.flags. That conflates two unrelated flag spaces. PendingIntent flags describe how the PendingIntent itself is created and updated. Put in the Intent's flags field, those bits get read as activity launch flags and mean something unrelated. No launch flags actually ask Android to reuse the existing room activity, so the launch behaves like a plain start and can stack a duplicate instance.

I'll keep pendingIntentFlags exactly as it is for the PendingIntent call, and give the Intent FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Together these bring the existing instance to the front. The request code 0 update-in-place behaviour is unaffected. If the room activity is already on top, its onNewIntent probably needs a look to make sure refreshed extras are handled, and not just the extras from its original launch. A test should tap the notification while the room is open and assert that the task holds a single instance.